Opening a zip archive is ambiguous: the reader's single `open` name covers both the project's file abstraction and a plain `java.io.File`, and the writer has both `open` and `create`. Callers should see from the call alone which kind of source is opened, with one clear way to open for writing.

Today `ZipJSONReader` has two secondary constructors, one taking an `IFile` and one taking a `java.io.File`. Both hand the primary constructor a provider lambda that calls `IZipReader.open`, so overload resolution on the static argument type silently decides which implementation runs. Reading either constructor, I cannot tell which overload is meant. A later change to a parameter's type would quietly switch the backing reader with no compile error. The provider still opens a new reader on every call, and that stays as it is.

I rename the entry points by source kind: `openFile` for `IFile` and `openPath` for a filesystem `File`. I keep the lambda shape and the nullable result rather than adding a wrapper type. On the writer side, `open` and `create` merge into `openPath`, so `ZipJsonWriter`, `ProjectZipPacker`, `ProjectsMerger` and the doc comment mentioning `IZipWriter.open` all need updating. Remaining callers probably exist elsewhere and still need a check. A test should confirm that both reader constructors read the same entry from equivalent archives, and that a writer that fails to open still gives null, which the callers report as an error.